Several DiffUtil callbacks for the app's lists each repeat the same size, identity and equality boilerplate, differing only in which field identifies an item. That repetition invites copy-paste slips. Each list should declare only how its items are identified, with the diffing behaviour kept exactly as it is now.

JackpotDiffCallback currently extends DiffUtil.Callback directly. It stores newItems and oldItems, returns their sizes, and treats two items as the same when their providerId matches and as equal in content when they are equal. The carousel, games, category, quick-navigation and filter callbacks follow the same pattern. Only the key changes, and the filter uses type plus identifier. So I'm pulling that logic into one open generic base in the diff package. It takes the old list, the new list and a key selector, and each callback becomes a one-liner passing its key. For filters I use a type-to-identifier pair, which keeps the compound comparison as it is.

The trap is argument order. JackpotDiffCallback, ItemDiffCallback and FilterDiffCallback take newItems first, while the base takes old first. I'll leave their public constructor signatures alone so I don't have to audit callers, and swap the order when passing to the base. A test should build a jackpot callback with distinct old and new lists of different sizes. It should then assert that getOldListSize and getNewListSize return the right sizes, that items sharing a providerId count as the same, and that a changed field makes the contents differ.